The match-list loader for the status tabs no longer builds. The match and series model classes have moved into a shared package, and many of their fields and parse methods have new names. The global settings it used to read from static fields, the selected series id and whether ads are shown, now live on the app-wide state object that the other loaders already use. The background task base class also works with strings now. The loader should compile against all of this and behave exactly as it does today. That means the same parsing of both feeds, the same series grouping, the same selected-series handling and the same ad placeholder.

Today MatchListTask imports Match2 and Series from the old model package. It fills them through the old field names. For the secondary feed those are matchId, subtitle, statusNote, startDate, liveStatus, crickMatchId and crickToken, filled through parseTeam1 and parseTeam2. For the primary feed they are parseTeamA and parseTeamB. Series.name and shortName carry the titles, and Match2.Competition is built as a standalone nested object. Two static fields on ApiUrls drive behaviour. selectedSeriesId picks the highlighted series, and showAds decides whether a placeholder Series(0) goes in at index 1. doInBackground and onPostExecute are declared with Object.

The need comes from the model move. Match2 and Series now live in cricket.model with renamed members. The sibling loaders MatchListTask2 and MatchesLoader have already switched to number, round, note, date, result, parseLocalTeam and parseVisitorTeam. MatchLoader2 now reads shared state through this.appState rather than ApiUrls statics, and this file should follow the same pattern. ApiUrls.usePrimaryApi is still read as a static in doInBackground, so ApiUrls itself stays in use here.

I'll do a straight rename and not add an adapter layer or keep old-named accessors. The other loaders have already taken the new names, and a shim would only hide two vocabularies for the same fields. Two renames need care. In the new model, number holds the integer match_id, while matchId now holds the string crick_match_id next to token. Mixing those up would compile fine in some places and quietly break lookups. The competition holder is now an inner, non-static class, MatchKey, so it has to be created through the match instance with match.new MatchKey() rather than a plain constructor. Its name and shortName become title and abbr, and I copy those into series2 and series when grouping. The secondary feed fills scores through parseLocalScore and parseVisitorScore, while the primary feed uses parseLocalTeam and parseVisitorTeam. I should confirm in Match2 that those are the right counterparts of the old methods.

The base class now appears to be typed on String, so I'll change doInBackground to take String... and return String, and onPostExecute to take String. doInBackground still returns null, so the (String) cast in onPostExecute becomes redundant but does no harm. I need to check that BackgroundTask really declares those signatures. I also need to check that appState is reachable as a field from this subclass and is set before doInBackground runs. Otherwise the series-id comparison and the ads check would throw inside their try blocks and silently fall back.

The behaviour should stay as it is. The status remapping to tab labels stays the same, and so does the ISO date reformat with its raw-string fallback on parse failure. The fallback of empty strings when the crick fields fail also stays. The selected series is still found by comparing ids, now against this.appState.seriesId. The index-1 placeholder insertion only happens when the series list is non-empty, now gated on this.appState.isAdsEnabled. With ads enabled, a single real series still becomes two entries. Other callers of the old static fields, and whatever writes seriesId and isAdsEnabled, probably need the same migration, and I should check them.

A test should feed a small fixture of each feed and check several things. Number, round, note, date, result, the matchId/token pair and the competition id and title should all land on the right fields. Matches should be grouped into series with the correct title and abbr. The selected series index should follow appState.seriesId. The placeholder should sit at index 1 only when ads are enabled and at least one series exists. A malformed start_date should leave the raw string in date.